The sidebar tree renderer builds keys for child category rows through a separate text-joining helper, which is an extra dependency for simple string concatenation. Key construction should be self-contained in the renderer, and keys under both country and top-level categories must stay unique per parent and unchanged in value.

Today, for each child of a country category and each child of a top category, the renderer builds a prefix key by calling TextJoin.join with a literal ("country-child:" or "top-child:") and the parent id. That key goes into RowKeys.stableKey together with the child's id, groupKey and providerId, and the result keys composer.startMovableGroup. The comments state the goal: the same child id under two parents gets distinct keys because the parent id is part of the key. Only these two call sites use TextJoin here, so I can replace both with plain string concatenation and drop the import.

The one risk is that the string values change. That would break movable-group identity across recompositions. I probably need to check that TextJoin.join simply appends its arguments with no separator or null handling that plain "+" lacks. If category.id or id could be null, "+" would produce "null", so that behaviour needs a look too. A test should assert that two parents sharing a child id produce different keys, and that the key text is exactly the prefix followed by the parent id.